When a quick reminder is created from the record screen, a saved quick-unit setting outside minutes, hours or days is treated as days. An unrecognised or corrupted unit should make the reminder due immediately, not push it days into the future by accident.

Right now the quick-record path reads settings_quick_amount and settings_quick_unit from shared preferences. It sets the reminder's time to the current time plus a multiplier times the amount. The multiplier is chosen by a chained ternary: unit 0 gives 60000L, unit 1 gives 3600000L, and everything else falls through to 86400000L. So any out-of-range unit, from a stale or bad preference, silently becomes days. The comment says the units match the list's quick recording; whether that code treats unknown units the same way probably still needs a look.

I'll keep the ternary chain and only add an explicit check for unit 2, with 0L as the fallback, and update the comment to match. With 0L the product is zero whatever quickAmount is, so the reminder is due at the current time. A test should check that units 0, 1 and 2 still scale as before and that a value such as 3 or -1 gives a time of about now.